Two time helpers behave wrongly. The day-difference calculation can come out one day short, because leftover milliseconds survive when both dates are truncated to midnight. The relative-time text says "0分钟" or "0分钟前" when it should say "" or "刚刚". Both should give correct results.

The day-difference method sets HOUR_OF_DAY, MINUTE and SECOND to zero on both start and end, but it never clears MILLISECOND. If start keeps, say, 500 ms and end keeps 100 ms, the difference falls just short of a whole day. Integer division then rounds it down, so the count is off by one. Clearing MILLISECOND on both sides makes each value exactly midnight. A test should use two dates on consecutive days with different millisecond parts and expect 1.

The duration formatters have a second bug in the branch below an hour. That branch checks `s >= 1` before printing minutes, but it only needs whether minutes is at least one. So a span of a few seconds prints "0分钟" or "0分钟前" instead of falling through to "" or "刚刚". I switch the condition to `minutes >= 1` in both places. I don't touch the hours branch. Tests should cover 30 seconds (expect "" or "刚刚") and 90 seconds (expect "1分钟" or "1分钟前").